Several Robolectric test classes each carry their own copy of a "drag a finger over this view" helper. The copies differ in pointer x, event timing, move count, and whether the main looper is idled afterwards, so pull-to-refresh and load-more gestures behave inconsistently between tests. I want one shared gesture for every test, with the same timing and settling behaviour everywhere.

In LaunchTest, a private static drag(View, float dy) sends a down at (10, 10), two moves, and an up at 10 + dy, all within 150 ms, and it never idles the looper. MeTabTest has an identical package-visible copy that SettingsTest calls through MeTabTest.drag. StoreTest, PointsTest, ReadingTest and OrderTestBase each hand-roll their own sequences, some with every event at the same timestamp. MatronBase already has the most careful version: drag(View, from, to) with ten evenly spaced moves 20 ms apart, an up at t + 2000 so the fling velocity decays, and an idle of the main looper afterwards.

I'll move that MatronBase helper up into AppTest as a protected static, and have every test call it. The other option would be to keep the dy form, but the from/to form also covers the upward pull in ReadingTest. LaunchTest's call becomes drag(downScrollview, 10, 410), which keeps the start at 10 and the same 400 px distance. Its SystemClock and MotionEvent imports go away. The x coordinate changes from 10 to 20, which should not matter for a vertical pull. The tests should still show that a pull-down brings in the new recommendation, with projects reaching 4 children, now driven by the slower gesture that settles the looper.